The disabled-keyboard warning banner can end up in the wrong state. If it is shown again while it is still sliding out, it disappears once the slide-out finishes. If it is hidden while a parent is hidden, it stays visible and reappears when the parent comes back. Whichever of show or hide is called last should win.

Right now show() only acts when isShown() is false. During a slide-out the view is still VISIBLE, so show() does nothing. The slide-out listener then probably sets GONE when the animation ends, and the banner vanishes even though show was the last call. I will also treat "getAnimation() == slideOutAnimation" as not shown. In that case I clear the listener on slideOutAnimation before setting VISIBLE and starting the slide-in, so the pending GONE never fires. Checking which animation is attached is a more direct signal than adding a separate flag.

hide() probably only animates when isShown() is true. When an ancestor is hidden and the banner itself is VISIBLE, nothing happens at all. I will add a branch for that case: if getVisibility() is VISIBLE, call clearAnimation() and set GONE immediately, with no animation. Tests should check three things. Calling show() mid slide-out leaves the banner VISIBLE after the animation ends. Calling hide() under a hidden parent leaves it GONE. Calling hide() on an already GONE banner does nothing.